Loading the profile's picture list fails because the service client no longer hands back a Gson JsonElement; it returns its own response wrapper. Profile pictures and the control panel story should load correctly again, with their callbacks receiving usable data instead of crashing or getting raw wrapper objects.

In ContextViewModel, getProfile casts the forwarded result to JsonElement before parsing it into ListPictures, and getStory passes the result through untouched. The service client now seems to deliver an N4.g_2 wrapper rather than a JsonElement. That makes the cast in getProfile throw, and getStory hands callers an object they probably don't expect. The wrapper has a gson() method that gives back the JSON tree, so I unwrap it in both places.

For getStory I use a safe cast with a fallback to the original value. Other response shapes, such as errors or null, then still flow through unchanged. For getProfile I cast directly to N4.g_2, since parsing ListPictures needs JSON anyway. Any other type will still throw, just as the old JsonElement cast did. The other callers of listPictures and getControlPanel probably need a look too. Tests should check that a wrapped response parses into ListPictures and that getStory forwards the unwrapped element.